A Javadoc comment is in the wrong place in DispatchAdapter. The note about throwing through sneakyThrow sits above the coroutine-launching method's own comment, not above throwTapsell. Readers and generated docs get the wrong description. The comment should describe the method it belongs to.

Right now two Javadoc blocks are stacked one after the other, just after the method that throws IllegalStateException built from prefix, first, second and third. The first block says the exception is "routed through sneakyThrow" and propagates without a throws clause. The second block says a block is started on a scope in a new coroutine. Only the comment nearest a declaration counts as its Javadoc, so the coroutine method picks up the right text and the sneakyThrow note is orphaned. Meanwhile throwTapsell, which really does call sneakyThrow(new TapsellException(message)), has no comment at all.

The fix is to move that block, along with its leading blank line, so it sits directly above throwTapsell. I leave the wording alone, since it already matches what throwTapsell does. No behaviour changes, so there is nothing for a test to pin down. The one thing worth checking is that the generated docs now attach each comment to the method it describes.